When the local-terminal command runs and the Terminals view isn't open in the active page, the UI job crashes with a NullPointerException. Likewise, if focusing the new terminal by reflection fails, the job still reports success. It should stop cleanly when the view is missing and report a real error when focusing fails.

In OpenLocalTerminalHandler's UI job, runInUIThread looks up the view with findView using the id "org.eclipse.tm.terminal.view.ui.TerminalsView" and casts the result to TerminalsView. It then calls getClass() on it straight away. findView returns null when the view isn't open on the active page, so that call throws a NullPointerException. A few lines later, the catch for NoSuchFieldException, IllegalArgumentException and IllegalAccessException prints the stack trace and falls through to Status.OK_STATUS. So a failed reflective focus is reported as success.

The simplest fix is to check for null right after findView. If the view is missing, I return Status.CANCEL_STATUS. The job has nothing to act on, and treating that as a cancel means the user doesn't get an error dialog. For the reflection failure, I keep the printStackTrace and also return an IStatus.ERROR status for plugin "org.eclipse.docker.desktop" with the message "Could not focus the new terminal." and the exception attached, so the job framework sees the failure. A test should cover both paths: no Terminals view open gives CANCEL_STATUS, and a forced reflection exception gives an ERROR status carrying that message.